An ATOL 2108 scanner shares a USB vendor/product ID pair with some scales, so the app mistakes it for a scales device and handles it the wrong way. The scanner should be recognised as a scanner, not as scales, just as the ATOL Impulse and DBS scanners already are.

Today isScalesDevice treats a device as scales when its vendor/product pair matches one of several known pairs, including 6790/29987. It then excludes devices whose productName equals ATOL_IMPULSE_PRODUCT_NAME or DBS_PRODUCT_NAME, because that 6790/29987 pair is also used by scanners. The ATOL 2108 probably reports the same pair but a different product name, so it gets past both exclusions and is classed as scales.

The fix that fits the existing code is one more productName comparison against a new ATOL_2108_PRODUCT_NAME constant. That constant has to be defined, holding the exact product string the device reports, which I still need to check. I also update the KDoc so it names the new exclusion. Matching by vendor/product ID alone cannot work, since real scales share that pair. The exclusions apply to every pair in the list, not only 6790/29987, but the existing ones already do the same. A test should build a mock UsbDevice with the 6790/29987 pair and each scanner name and expect false. With any other name it should expect true.